When loading the rebroadcast user list fails (for example on a network error), the error is only reported silently. The refresh or load-more indicator never learns the request ended, so it keeps spinning. Failures should end the loading state just as a finished load does.

The users request runs through applySchedulers, then filters responses with handleUsersResponse and maps them to items with buildItems. Success goes to listener. The error consumer only calls reportSilentThrowable. So when the stream errors, nothing signals the UI that the request is over, and the pull-to-refresh or load-more spinner stays up. The observable fields refreshFinished and loadMoreFinished are probably the signals the view binds to, so the error path should set the one that matches the page being loaded.

I'll branch on currentPage. If it is greater than 1, it was a load-more, so I set loadMoreFinished. Otherwise it was a refresh, so I set refreshFinished. I call notifyChange after set(true) because the field may already hold true from an earlier load, and then set alone would not fire a callback.

It is worth checking whether handleUsersResponse already sets these flags when it filters out a bad response. The two paths should behave the same.

A test should force the request to error on page 1 and on a later page, and check that only the matching flag fires.